The capture view for taken pieces needs to match the project's renamed resource identifiers. The constructor looks up its default piece size and its styleable piece-size attribute under the old names, which no longer line up with the renamed resources. The view should build against the new names and keep honouring a piece size set in layout XML.

Right now the constructor of CanvasChessPieceCaptureView reads a default size from DimenIds.capturedPieceSize. It then pulls the pieceCaptureView styled attributes and reads StyleableAttrs.pieceCaptureViewPieceSize, falling back to that default. The resource identifiers are being renamed across the project. BoardView's label text size already switches from DimenIds.labelTextSize to DimenIds.dimenOne. So here the dimension becomes DimenIds.dimenTwo, and the attribute index becomes StyleableAttrs.pieceCaptureView_pieceSize, the usual styleable-name-underscore-attribute form.

I keep the obtainStyledAttributes call and the fallback logic exactly as they are, so only the identifiers move. I still need to check that dimenTwo really holds the captured-piece size and not some other dimension, and that the new styleable index exists. The existing code never recycles the TypedArray, and I'm leaving that alone here. A test should inflate the view with and without the pieceSize attribute and check that pieceSize equals the XML value or the default dimension.